When three fingers are down on this two-finger pinch/pan layout and one lifts, the remaining two-finger gesture jumps. The zoom or pan snaps by the gap between old and new finger positions. It should continue smoothly from wherever the two remaining fingers are.

Right now onTouchEvent sends events to handleTwoTouch only when getPointerCount() is 2. The two-finger state, startDistance and lastMidPoint, is probably set when the second finger goes down and updated as that pair moves. If a third finger joins and then one of the three lifts, the next move event has two pointers again. It gets compared against baselines taken from a different pair of fingers, or from an earlier moment, so the scale and offset jump. The fix is to catch ACTION_POINTER_UP while the count is still 3. At that point I recompute the distance and midpoint from the two pointers that stay, skipping the pointer at getActionIndex().

I pick the surviving indices directly: if index 0 lifts I use 1 and 2, if index 1 lifts I use 0 and 2, and if index 2 lifts I use 0 and 1. I can't reuse getDistance, because it only reads pointers when there are exactly two. The midpoint follows the existing Point convention of integer-truncated coordinates. Counts above three aren't handled here, and that probably needs a look. A test should put down three pointers, lift each index in turn, then move. The first two-finger move after the lift should cause no change in scale or translation.